The SQL parsing code in `TextDb.query` and `TextDb.executeSql` walks its token arrays with a cursor variable called `n1`. The name says nothing about its role. It sits next to `n2` and a loop variable `n`, which makes the WHERE/GROUP/ORDER splitting, the `*` expansion and the UPDATE … SET parsing hard to follow and easy to get wrong when editing. I want that cursor given a name that plainly says it is the current position in the token list. Behaviour must stay exactly the same: this is a readability cleanup for whoever maintains the parser next.

In `query`, one integer, `n1`, does all the cursor work. It starts at `dbIndex + 2` to check the word after the table name. It then moves through the WHERE tokens, jumps two places past "group by" and "order by", and gathers tokens until the next clause keyword. Later the same variable is reused as the index of the loop that expands `*` into the table's column list. That loop removes the `*`, inserts column names and commas while advancing the index, and then steps back once so the loop's increment lands just past what it inserted. In `executeSql`, `n1` is the look-ahead slot that gets merged into a column definition, and later the cursor over the UPDATE … SET assignments.

Nothing here is broken. The problem is only the name. `n1` next to `n2` reads as "first counter, second counter", but the two do different jobs. `n2` is a plain inner index over `tableCols`, while `n1` is a position that is carried from clause to clause and even changed inside loop bodies. The comments already have to explain how `n1` moves ("the final n1-- makes the loop's increment land…", "Steps back so that the n1++ below lands on 'where' again"). That shows the variable's meaning is not clear from the code.

I will rename `n1` to a name that says "current position", in both declarations and every use, and update the two comments that mention it by name so they stay accurate. I am leaving `n2` and `dbIndex` alone. `n2` really is a short-lived inner loop index. `dbIndex` already has a meaningful name, even though the UPDATE branch reuses it for the slot that should hold "=". I am also not splitting the reused variable into one per clause. That would be tidier, but the clauses pass the position from one to the next on purpose (WHERE ends where GROUP begins), so separate variables would need explicit hand-offs and could change behaviour. A pure rename keeps the logic byte-for-byte the same.

The main risk with a rename is a name collision. I need to check that the new name is not already a field of `TextDb` or a local in either method, so nothing gets shadowed. In `executeSql`, the UPDATE branch declares `for (int n = … )` and the column-definition branch uses an outer `n`. Neither is involved, but I must not touch `n` by accident. In the column-definition loop, the loop condition checks `n` while the body reads and removes at the look-ahead index. I keep that exactly as it is, since the goal is to change no behaviour.

Nothing outside these two methods uses the variable, since it is local, so no other code should need changes. The rest of the project can stay as it is, though it is worth a quick search for similar `n1` cursors elsewhere in the file. Those can be done separately if anyone wants them.

For testing, existing coverage of `query` and `executeSql` should pass unchanged. If it is thin, I would add cases that pin the behaviour the rename could break if done carelessly: a SELECT with WHERE, GROUP BY and ORDER BY together, where ORDER BY has comma-separated terms and numeric positions; a `SELECT *`, including `*` after a list-start token, checking the expanded column order and commas; a table name followed by an unexpected word, which must still be rejected; and an UPDATE with several SET assignments followed by WHERE, checking that the values and the where list come out the same.